When a privacy permission request resolves, the analytics event is built by hand from loose strings right at the call site. This is hard to reuse and easy to get wrong. The tracking should instead use a proper, reusable permission-specific event, and the data it reports should stay the same.

Right now PermissionRequesterImpl calls setSystemPermissionGranted on the repository's storage dispatcher and then tracks a generic SessionEvent. It fills that event in by hand: category "permissions", action "privacy-permission", the permission id lowercased with Locale.ROOT as instanceId, and instanceType set to "allow" when granted or null otherwise. Those literal strings and the mapping rules sit in the requester. Any other place that wants to report a permission outcome would have to copy them, and nothing keeps the copies in step.

I'll move that mapping into a dedicated PrivacyPermission event under app.permissions, built from the permission and isGranted. The call site then only says what happened. The new type has to give exactly the same category, action, lowercased id and instanceType as before, including null on denial, so the reported data doesn't change. The SessionEvent import can go from this file, though the Locale import may now be unused here and needs a check. A test should pin down both the granted and denied mappings and that ids are lowercased using the root locale.